The custom-lifecycle EGL engine has fallen out of step with the rest of the camera and render-architecture code, which is moving to new names and types. Its debug logging, its share-context error handler and the detector handling in that handler still follow the old conventions, so the class probably no longer builds against its neighbours. Bring it in line with them, so that its lifecycle logging matches the core EGL lifecycle manager's and a share-context error suspends detection rather than ending it. Keep the camera stop, null camera and prepared-only behaviour as they are.

Right now the engine logs each manual lifecycle step through DebugLog.debug, guarded by DebugLog.isEnabled(). The steps are prepareEglCoreManual, prepareEglThreadManual, releaseEglThreadManual and releaseEglCoreManual, all under the "MTCustomLifecycleEglEngine" tag. The parent class, EglLifecycleManager, is moving its own lifecycle messages to DebugLog.logDebug. Once it does, this subclass is the odd one out, and the old method probably goes away with the rest of the rename. I'll switch the four calls to logDebug and keep the tags, message text and isEnabled guards exactly as they are, so the log output reads the same. A full search for any DebugLog.debug left in the project is still worth doing.

The share-context error handler, handleShareContextError, takes a Dispatcher parameter. The class the rest of the pipeline now works with is ConsumerDispatcher, which is being updated alongside this, in the shift from DetectionResult/extras to FrameContext/data. I'll change the parameter type and the import. The parameter isn't used anywhere in the visible body of the method, so callers only need to pass the right type. Every call site of handleShareContextError still needs a look, to confirm each one already holds a ConsumerDispatcher and not some older wrapper.

Inside the handler, when prepared is true, the detector is stopped before the camera is stopped on the main thread. A share-context error is the kind of fault the engine can come back from. Stopping the detector is heavier than that calls for and may tear down state that a later restart expects to find. Pausing it fits better, so I'll call detector.pause() instead. The rest of the handler stays as it is: nothing happens unless prepared is set, the camera stop is still posted through mainHandler, and the camera may still be null. One thing I need to check is who resumes the detector after recovery. If nothing does, detection would stay paused silently after the error.

For tests, the key one drives handleShareContextError with prepared set to true. It should check that the detector is paused and not stopped, and that the camera stop runs on the main thread. A second case passes a null camera to make sure nothing fails, and a third confirms that nothing happens when prepared is false. A lighter check turns DebugLog on and confirms that each manual lifecycle step still logs its message under the same tag.